The score-recharge popup (`ScoreRechargeXpopup`) is out of step with its base popup and its own layout. It still overrides the pay-view hooks as `getXxx()` functions, but the integral-pay base now appears to expect overridable properties. It also refers to the close icon and agreement text by binding names that the layout no longer uses. As a result it no longer builds against the rest of the VIP pay code. The popup should match the current base contract and layout again, with the same behaviour as today:

- the close button dismisses it
- the agreement text stays styled
- no colour block appears when a link is pressed

`ScoreRechargeXpopup` supplies its pieces to `CSVIPBaseIntegeralPayXpopup` through overridden getter functions: the adapter (an unchecked generic cast), null for purchase details, the ali and wx pay views, the single ali and wx views, and the start-pay button. `getBottomTextView` returns null. The sibling `CSVIPIntegralPayXpopup` is moving to `override val … get()` for the same hooks. So the base class probably declares these as abstract properties now, and function overrides of them no longer compile. `getBottomTextView` is not in that set and stays a function override, which I still need to confirm against the base class.

I'll convert each hook to a property with a custom getter, not a backing field. The bindings and the adapter must keep being read at access time, just as the functions did. The types do not change:
- The adapter stays non-null here.
- The views stay nullable.
- `purchaseDetailsView` still returns null, because this popup has no purchase-details row.

The comment above the adapter says the cast is unchecked. That stays true, and the base class still works with the items as `ItemSelectedEntity`.

The layout bindings also seem to have been renamed: `closeIcon` becomes `ivClose` and `agreementText` becomes `tvAgreement`. I'll switch to those names in three places:
- the dismiss click listener
- the `SpanUtils` call in `setupAgreementText`
- the transparent `highlightColor` line

The rename itself lives in the popup's layout XML, which needs a look to confirm the new ids. Any other code that uses those binding fields would need the same update.

There is no new logic, so a test mainly needs to pin the behaviour down:
- The popup inflates and the close view dismisses it.
- The agreement text carries the grey prefix followed by 《爱提词充值协议》, with a transparent highlight.
- The base class receives the right views: the pay views, the single-pay views, and `startPay` as the start button.
- A null purchase-details view does not break the base setup.